The splash screen's view model now exposes its languages and state-configuration data as Kotlin properties, not Java-style getter calls. The splash screen and the other callers must use the new form so the app builds. Startup behaviour must stay exactly as it is.

The splash screen observes two LiveData sources, one for languages and one for state configurations, and reaches them through `getLanguages()` and `getStateConfigurations()`. Those accessors are probably being reshaped into plain properties on the view model. If so, the old calls stop resolving and the activity no longer compiles. The fix is to read the properties directly and change nothing else. The language-selection logic and the main-looper `Handler` flow inside the observers stay as they are, and so does the parental PIN comment and its condition.

The same reshaping touches other callers. `setHasProfiles(...)` on the profile selector view model becomes a property assignment in both the profile selector activity and the profile fragment. On the delete event, `contentIfNotHandled` becomes `getContentIfNotHandled()`, which still needs a check against the event class. No new test logic is needed. A test, or simply a build plus a launch, should confirm that the splash screen still receives both emissions once and navigates as before.